The fleet.model classes do their null checks and null-safe equality through the `checks.NullChecksKt` helper. The model layer should rely on the standard Kotlin runtime helpers for this instead, so the classes stop depending on that separate checks module. Behaviour and the labels in null-check messages should stay as they are.

Today the `MpesaPaymentResult` constructor calls `NullChecksKt.checkNotNull` on `checkoutRequestId`, `merchantRequestId` and `message`, each labelled with its parameter name. `status` gets no check. Sibling model classes such as `GeofenceAlert`, `WarningEvent` and `VehicleStatusSync` use the same helper, plus `NullChecksKt.areEqual` inside `equals`. I want the whole package on `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and calling `Intrinsics.checkNotNullParameter` with the same names. I am not writing local null checks instead, because the other model classes should share one convention.

I keep the labels exactly as they are, including the odd cases like `WarningEvent` passing "id" for `warningId`. I also keep which parameters get checked, so `status` stays unchecked. The exception type or message wording from `Intrinsics` may differ from the old helper, and that still needs a look. Every `areEqual` call in the other files moves too. Afterwards I should search the project for remaining `checks.NullChecksKt` imports. A test should pass null for each checked parameter and assert that it throws with the matching name.